The dialog presenters, HighScoresPresenter among them, still depend on unreadable single-letter types. Sending messages goes through `b_2.i().f(...)`, and the screen data type comes from an old package. This makes the share action and the screen wiring hard to follow and to maintain. The presenters should use the readable message-dispatch API and the current screen data type, and the dialogs must keep behaving exactly as they do today.

Right now HighScoresPresenter extends ActorScreen with ScreenData from engine.core.app.screen.model.base. Its share button calls `b_2.i().f(7)` and leaves the dialog open. The names tell me nothing, but in context `b_2.i()` acts like a singleton message hub and `f(id)` sends a message id. The sibling presenters use the same calls with ids 0, 7, 8, 9 and 17. BoardScreenPresenter registers for ids via `b_2.i().b(this, ...)` and implements a listener interface. So I'll switch to MessageManager.getInstance().dispatchMessage(7) and take ScreenData out in favour of PayloadViewData, in both the generic parameter and the constructor.

The id has to stay 7 and keep its meaning. Close and OK still hide the dialog and clear firstClick. This can't be a one-file edit: ActorScreen's type parameter, ScreenManager's presenter construction, and whoever listens for id 7 all have to agree. So I'm doing GameOverPresenter, RateDialogPresenter, BoardScreenPresenter and ConfirmDialogPresenter at the same time. I'm moving BoardScreenPresenter to the Telegraph interface with addListeners, and I still need to check its handler method. A test should pin down that pressing share dispatches id 7 exactly once without hiding the dialog.